When an event is added to the device calendar from the event screen, its last day is missing from the calendar entry. A multi-day event ending on a given date should show through that date inclusive, so users don't miss the closing day.

Right now the insert into CalendarContract.Events marks the entry ALL_DAY with timezone "UTC". It sets DTSTART from the parsed start date and DTEND from df.parse(evento.dataFim).getTime(). Calendar providers treat DTEND of an all-day event as exclusive, so an end time at midnight of the final date makes the event stop the day before. Our dataFim is the inclusive last day, so every exported event loses its final day. A single-day event would have DTEND equal to DTSTART, which is probably also rendered badly or not at all.

The fix is to push DTEND one whole day past the parsed end date, adding 24L * 60 * 60 * 1000 with a long literal so nothing overflows. Since the event is in UTC there are no DST shifts. A Calendar-based day addition would only matter if df parses in a local zone, and that needs a look. A test should check that DTEND minus the dataFim midnight is exactly one day, and that a one-day event spans one day.